The home-module view models for ticket and subtitled items still take the remote-layer models from com.daltafen.remote.model. They should be built from the app's own module models, so the UI layer no longer depends on the remote data types and view typing keeps working.

TicketListItemViewModel takes an ImageLinkOutModule from the remote package. It hashes extUrl and sourceUrl to get its itemId, and it resolves its view type with typesFactory.typeForView(item = data). I want it to take the app-side ImageLinkOutModule2 instead. That type has the same link field under extUrl, but it exposes the image as src, so the hash becomes hashStrings(data.extUrl, data.src). The documented rule still holds: two modules with the same pair of URLs get the same ID.

The call to typeForView becomes positional. That probably means ItemTypeMapper now has overloads for the new model types, and the old named parameter may no longer match. I still need to check that the mapper has an overload for ImageLinkOutModule2, and that whoever builds this view model passes the new type. SubtitledItemViewModel gets the same switch to ImageModule2. A test should check that itemId is stable for equal extUrl/src pairs and differs when either one changes, and that getViewType returns the expected type.